Sharing content to another app is unreliable. If the server's response body is malformed or missing expected fields, the share flow crashes the app. The system share chooser also fails to offer the usual targets for a plain text link. Sharing should fail quietly on bad responses and show a working chooser.

In the onResponse callback of ShareContent, a successful response's body is passed to JSONObject and read with getInt("resultCode"). After that it probably sets mLinkUrl and calls startOtherApp. Any parse failure or missing key throws inside the callback. Nothing catches it, so the app crashes. I'll wrap the whole successful-response handling in a try/catch and log the exception message with the same tag used for the body. Validating each field one by one would also work, but the callback has several getX calls, and one catch covers them all. On failure the share just doesn't start, which is fine here.

Separately, startOtherApp builds its intent with ACTION_SEND_MULTIPLE but type "text/plain", and it carries a single link. Many apps don't register for that action with text, so the chooser is sparse or empty. Switching to ACTION_SEND fits a single text share. I still need to check how the extras are filled below: a list extra would need to become a single EXTRA_TEXT. Tests should cover a malformed body not crashing and the chooser intent's action being ACTION_SEND.